The navigation methods on HomeFragmentDirections are getting renamed to a consistent actionHome… scheme. For example, toFindCare is becoming actionHomeToFindCare. The navigation graph tests still call the old names, so they will no longer compile. They need to follow the rename and keep checking the same destinations.

The NavigationGraphsTest cases build a controller for home_navigation_graph. They step from the home fragment into the find-care flow by calling HomeFragmentDirections.toFindCare() and expecting to land on findCareIntermediateFragment. From there they go on to the location result list and details. The directions class is switching every factory to names like actionHomeToFindCare, actionHomeToEstimates and actionHomeToProfile. HomeFragment's call sites are moving to the new names at the same time. The tests are the remaining callers of the old name.

I only rename the call in the two tests that reach find care. The destination id and the later FindCareDirections and LocationResultListFragmentDirections steps stay unchanged. actionHomeToFindCare still wraps R.id.action_homeFragment_to_findCareIntermediateFragment, so the tests keep proving that the same action leads to the same screen. I'm not adding compatibility aliases for the old names, because keeping two spellings would undo the point of the rename. Other test files that use HomeFragmentDirections probably need the same update and still need a look.